PictureTagLayout carries a public helper, isViewCovered, that reports whether a view is clipped or overlapped by something drawn above it, together with a private index-lookup helper that only it uses. Nothing in the tag layout depends on it, yet it stays in the class's public surface, and the setPhoto comment still names it as the reason for the child ordering. I want this unused occlusion check gone, so the layout only contains code that does work. Tagging behaviour and the draft-view-first ordering in setPhoto should stay as they are.

Today isViewCovered first calls getGlobalVisibleRect on the view. It treats the view as covered if that call returns false or if the visible rect is smaller than the measured width or height. It then walks up through every ViewGroup parent. It returns true if any ancestor is not VISIBLE, or if any sibling after the current node has a global visible rect that intersects the view's rect. indexOfViewInParent supports that walk and returns getChildCount() when the view is not found, so no siblings get checked. The only remaining link to the rest of the class is the setPhoto Javadoc, which says isViewCovered relies on the draft view being child 0.

I don't think this method is used. Before deleting it I need to search the whole project for isViewCovered, since it is public and could have callers in other classes. If the search finds none, removing it is cleaner than keeping or repairing it. It would need repair if kept: it rebuilds the view's rect on every loop iteration, and any intersection counts as covering, even from a transparent or empty sibling. Fixing logic that nothing calls makes no sense.

setPhoto itself stays as it is. It still clears the children and adds the draft view first, and other tag code probably relies on that order. Only the sentence pointing at isViewCovered goes, so the comment still states the ordering guarantee. The ViewGroup import exists only for this method, so it goes too. Rect is probably still used elsewhere in the class, so I'll check before touching that import. The static X/Y fields and resetXY sit just above the method and stay unchanged.

There is no behaviour to test directly, because the code being deleted has no effect on the layout. What needs pinning down is that the project still compiles with no dangling references, and that placing, dragging and editing tags on a photo behaves as before. That includes the draft view staying at index 0 after setPhoto.